The block that fills in the congratulations ad dialog reads `activity.placeholderView` six separate times, once before each lookup, and stores each read in its own local (`view2` through `view7`). The numbered names hide the fact that every lookup targets the same view, and they make the block longer and harder to follow. I want the code to read clearly as "take the dialog's view once, then find and configure its title, description and buttons in it." The texts, the listeners and the tolerance for a missing view or a missing id must all stay exactly as they are.

Right now the method builds the "Free 250 Points and 1 Diamond" dialog. It then repeats one pattern six times: read `activity.placeholderView` into a fresh local, return null if that local is null, otherwise call `findViewById`. It sets the title text and the description (`translatedText`). It relabels `btnTryAgain` as "Cancel" and gives it a `FreePointsClickListener`. It relabels `btnNext` as "Watch" and gives it a `CongratulationsRewardClickListener`. Every listener gets the same `adDialog` and `activity`. None of the code between the reads assigns `placeholderView`, so the six locals always hold the same reference. The only thing that could change it is a listener constructor or some other code touching the activity field, and that is probably not happening. I still want to check those two constructors before I rely on it.

My plan is to read the field once into a local named `dialogView` and use that local for every lookup. Each lookup keeps its own null check on `dialogView`, so a null placeholder still makes every step a quiet no-op, as the existing comment promises. Each result keeps its own null check, so a missing id is still skipped.

I could go further. `btnTryAgain` and `btnNext` are each looked up twice, once for the label and once for the listener, and I could merge those pairs. I could also replace the per-lookup ternaries with a single early return when `dialogView` is null. Both would be reasonable. But each one changes more of the structure than the naming problem calls for. The early return in particular would need care in case anything later in the method has to run even when the view is null. So I am keeping this change to the single read and the clearer name, and leaving every cast, id and string as it is.

No other code should need to change, because only locals inside this method are affected. A test should check several things with a populated placeholder view: the title shows "Free 250 Points and 1 Diamond", the description shows the translated text, `btnTryAgain` reads "Cancel" and `btnNext` reads "Watch", and each button's listener holds this exact dialog and activity. A second test should confirm that a null `placeholderView` and a layout missing one of these ids both complete without throwing.